The session credentials type, the session state enum, the analytics prefs class and the application-context accessor have been renamed or moved across the project. SessionProvider still refers to the old names and methods, so it no longer builds against the rest of the code. It should use the current types for credentials and state, get the application context the same way other classes now do, and keep storing the old API key in analytics prefs when a session restarts. Listener notifications and the restart flow should keep working as they do now.

SessionProvider keeps its credentials as a SessionConfig, takes one in init and restartSession, and implements StateListener through onStateChanged with SessionState arguments. In restartSession it turns off AnalyticsSender, swaps in a new session, gets AnalyticsPrefs through AppContext.getContext(), writes the old API key with getStorage().set(AnalyticsPrefs.toKey(oldApiKey)), and then starts the session. Session itself now stores its credentials as SpotTarget and its state as SessionStatus, and it uses AmContext.getApplication(). AnalyticsSender already imports AnalyticsPrefs from com.brivirel.android.prefs. So this class is out of step with the code around it.

Java has no type aliases. Keeping the old names working would need shim classes or adapters, and those would leave two parallel types for the same concept, so I'll switch SessionProvider to the new names directly. The field, both method signatures and the onStateChanged override move to SpotTarget and SessionStatus. The override only compiles if the StateListener interface in app.session declares the same parameter types, so I still need to check that. For the prefs write, the accessor now appears to be getFourthStoredValue(), which is an unclear name, and the key goes through AnalyticsPrefs.nullToEmpty. I need to confirm that this is the same stored slot as before, so the old key still lands where readers expect it. Going by its name, a null oldApiKey probably ends up stored as an empty string.

Callers of init and restartSession must pass SpotTarget, and I still need to go through them. A test should check that restartSession writes the old API key into that prefs value before session.start runs, and should cover a null old key. It should also check that onStateChanged still sends the new and old states to every registered listener in order.